The registration screens are hard to read because their names mislead. In the account registration view, the `log` and `warn` overrides call their first parameter `msg` and their second `tag`, but the first one is what gets the "Activity:" suffix. The phone registration view uses a third naming for `warn`. Local widgets are called `text1`, `text2`, `customButton`, and even `loginButton` for what is really the register button. Names should say what each value and widget is, and the two registration views should agree with each other. Behaviour and appearance must stay exactly as they are.

In `RegisterView`, the `log` override takes `(String msg, Object tag)` and the `warn` override takes `(String msg, String tag)`. Both pass the first argument, with "\nActivity:" and the simple class name appended, as the first argument to `super`, and pass the second one through unchanged. The names say the message gets decorated. But the second parameter of `log` is an `Object`, which fits a payload, not a tag. So the first slot is most likely the tag and the second the message. `PhoneRegister.warn` calls the same pair `variableName` and `value`, so three conventions exist for one idea. I should check that `BaseView` declares these as tag first and message second before relying on that. The `Object` type points that way.

I plan to rename the parameters to `(tag, msg)` in both `RegisterView` overrides and in `PhoneRegister.warn`, keeping the bodies' logic exactly as it is. Parameter names are not part of a Java method signature. The overrides still match `BaseView`, and no call site needs to change. The string built for `super` is the same as before: the first argument, then "\nActivity:", then the class's simple name, with the second argument passed as is. In `PhoneRegister` it keeps `this.getClass()`, and in `RegisterView` it keeps `getClass()`.

I also want the layout code to name its widgets. In the privacy row, `text1` holds `Messages.agreedPrivacy` and `text2` is the underlined, orange, clickable `Messages.privacyAgreement` that switches to `ViewCode.UserAgreement`. I'll call them `agreedText` and `agreementLink`. `customButton` is the register button, so it becomes `registerButton`. The same goes for `PhoneRegister`, where `loginButton` and `loginLp` are wrong names for a button whose text is `Messages.register` and which uses `RegisterClickListener`. They become `registerButton` and `registerLp`. Now both views use the same name for the same role. I'm not adding any helpers or pulling the repeated button setup into a shared method. That would change structure, and this work is only about clarity.

Renaming locals has a few edge cases. Every later use inside the same constructor has to be updated, or the code won't compile. The compiler will flag any I miss. The new names must not shadow or clash with fields or other locals in scope. `registerButton` in particular needs a look in both classes, in case a field or a later local already has that name. The anonymous `OnClickListener` on the agreement link doesn't capture the text view itself. It only uses `listener` and whatever it sets before switching views, so the rename can't affect it. The comments that explain the underline flag, the zero padding and `AccountRegisterClickListener` should stay next to the lines they describe.

Nothing else should need to change. I'll grep for `text1`, `text2`, `customButton` and `loginButton` in these two constructors to be sure no uses are left over. Reflection or tests that look up these names are unlikely, since they are locals. Layout parameters, margins, text sizes, colours and the order in which views are added all stay the same, so the rendered screens should be identical.

A test has little new to check, but it can guard the logging format. Calling `warn` or `log` on either view with a known tag and message should reach the base implementation with the tag followed by "\nActivity:" and the view's simple class name, and with the message unchanged. A basic check of each view can confirm that the register button still shows the register label and triggers its click listener, and that the agreement link still opens the user agreement view.